The communication managers can only fire requests off. There is no way to send a request and get the device's reply back from the same link. Callers that need request/response, such as querying a LAN device, have nothing to use. Every manager should support sending a request and waiting for its reply on the same link. A missing or disabled link should fail cleanly.

CommManager2 implements BaseStorage, and today its sending path just looks up a link and reports false when there is none. BaseStorage now lives in the comm package alongside CommRequest, so the imports from the data package go. The interface also now declares an abstract submit(msg, sl), with the reply handed back through sl.onFailed(msg, 0). The base manager is where this belongs, so each channel, such as NetManager, gets it without its own code.

I'll implement submit as a chain: isEnabled(), then getLink(msg.addr) once, then link.send(msg, null, 3000L), then link.sendReverse(msg, sl, 3000L) on that same link object. Resolving the link once matters because the reply has to be matched on the link the request went out on. I use getLink rather than findLink, because in NetManager findLink can create a link and attach listeners. The chain short-circuits. A disabled manager, no link, or a failed send returns false without registering the listener.

A test should cover a loopback device answering a submitted request, with the reply arriving at the listener. It should also cover submit returning false when no LAN has been added.